The paper match view crashes when the odds feed returns a market list or an outcome list that contains null entries. This happens while building the over/under rows and the both-teams-to-score row. Instead of crashing, these screens should skip the null entries and go on showing whatever valid markets and outcomes are present. Where nothing matches, the cells should fall back to "-" as they already do. Partial or sparse feeds happen in practice, and one bad element should not take down the whole match sheet.

In buildOverUnderResult I walk each group's markets and keep those whose mwId equals BetMarketEnum.OVER_UNDER.mwId. Then, for each kept market, I filter its outcomes by whether the key contains "+" or "-" followed by overUnder.oddKey. buildBothTeamScoreRow does the same kind of thing, filtering outcomes by key == statistic.oddKey.toString(). The lambdas dereference each element directly (it.mwId, it.key!!). So if the lists hold nullable elements, a null entry blows up inside the predicate. It probably shows up as a null-pointer crash, or as code that the nullable element type won't let compile cleanly.

The smallest fix that keeps the logic the same is to call filterNotNull() before each of these filters. That also narrows the element type to non-null, so the later uses such as tmp[0].value, it.selectionId and marketDetail.id read naturally. I considered writing it?.key inside the lambda, but it keeps nullable elements in dummy, listMissingo and tmp and pushes null-checks further down. Dropping nulls at the source is cleaner.

I leave key!! alone. A non-null outcome with a null key still throws, which is a separate question from null elements. The empty-result fallbacks to "-" in buildBothTeamScoreRow already cover the case where everything gets filtered out. Other builders in this file that filter markets or outcomes the same way still need a look. A test should feed a groups list with a null market and a market whose outcomes include null. It should check that matching outcomes still populate value, marketId and selectionId, and that an all-null list yields "-".